Screens that host the shared web page fragment each talk to it with different names. One callback reports URL history under four different method names, the share and title hooks differ by screen, and the fragment setters are named inconsistently. This makes the web container hard to maintain and easy to wire up wrongly. Every host screen, BBSActivity included, should use one agreed callback and fragment vocabulary, and behaviour should stay the same.

In BBSActivity the anonymous WebViewCallback overrides onReceivedTitle, onPageLoaded and onShareInfo. setupFragment wires the fragment through setHostActivity and setWebCallback, and the share button calls webFragment.share(). The fragment's WebViewClient is moving to a single WebViewCallback contract. It forwards doUpdateVisitedHistory as onUpdateVisitedHistory and also reports onPageStarted, onPageFinished and shouldOverrideUrlLoading. The fragment exposes setCompletable and setWebViewCallback. The other hosts (WebActivity, GameDetailActivty, the ranking activity) are already being moved onto onUpdateVisitedHistory. BBSActivity has to follow, or its overrides stop compiling once the interface changes.

So I rename the overrides to onTitleChanged, onUpdateVisitedHistory and onAppShare. I switch the setters to setCompletable(this), which fits because the activity implements Completable, and to setWebViewCallback. The share call becomes shareApp(). I keep the method bodies as they are. The title is still truncated to 10 characters when titleFlag is set. checkNeedBack still runs before the reload check, and the reload still needs shouldReload, the boolean argument, and a non-null fragment and WebView. I could add adapter methods in the fragment to keep the old names alive, but that just keeps the split vocabulary. A straight rename is simpler and matches what the other screens are doing.

I still need to confirm that the title and share callbacks reach the new method names in the fragment's chrome client and JS bridge. The shareClicked guard around shareApp stays the same. A test should check that a history update carrying the refresh flag triggers exactly one reload when shouldReload is set, and that a share tag reaches onAppShare.